The web-based sign-in screens for Yahoo and AOL use names that mislead readers. A field called "emailName" actually holds a full email address. The method that sets the screen title also switches the login page URL, but it is named only for the title, and it has a different name in the Yahoo and AOL screens. An activity helper named after Yahoo also clears the AOL screens. Vague locals such as "v", "str" and "adminUserFragment" add to the confusion. I want clear, consistent names across these screens, with no change in behaviour.

The AoL config fragment reads the address out of its arguments under the "EMAIL_NAME" key and keeps it in `emailName`. `createNextFragment` passes it to `SignInFragment.newInstance(7, emailName)`. `loadWebView` calls `configureTitle`, which reassigns `loginUrl` to the AOL login page and sets `tvTitle` from `title_config_yahoo` with "Yahoo" replaced by "AoL". It then returns early if `webView` is null and otherwise loads `loginUrl`. The Yahoo fragment does the same through a method named `setupTitle`. After a successful login, both fragments call `removeYahooFragments` on `SignInHomeActivity` and add the next fragment.

The names do not match what the code does. `emailName` is a whole address, and `SignInFragment.newInstance` already takes it in a parameter named the same misleading way. `configureTitle` and `setupTitle` hide their more important side effect, which is overwriting `loginUrl`. That matters because the comment on `loginUrl` warns that its initial value only survives if the method is overridden. Having two names for the same hook in sibling fragments makes that warning harder to follow. `removeYahooFragments` is called from the AOL flow too, so its name says less than it does.

I will rename the field and parameters to `email` in the AoL, AoL guide, Yahoo and `SignInFragment` factory methods. Both title hooks become `setupTitleAndLoginUrl`, and the comments that refer to them get updated. The activity method becomes `removeWebSignInFragments`, and `addFragment2`, which the guide fragment calls, gets a descriptive name, `addFragmentWithSlideIn`. Locals get plain names: `rootView`, `fragment`, `title`, `text`.

I am deliberately leaving the "EMAIL_NAME" bundle key alone, even though it carries the old wording. `SignInFragment` reads the same key, and changing it on one side only would quietly hand over an empty address. Keeping the key also keeps any saved-state round trip intact. I am also not restructuring things to separate the title from the URL. That would change the override contract the `loginUrl` comment describes, and this work is meant to be rename-only.

Renaming an overridable method in Java carries a risk. Any subclass still overriding `configureTitle` or `setupTitle` under the old name would compile fine as a new, unrelated method and silently stop taking effect. I need to search the project for every override and caller of these methods, and of `removeYahooFragments` and `addFragment2`, and rename them together with the declarations in `SignInHomeActivity`. Other call sites outside these fragments probably exist and still need a look. The rename should not change any runtime behaviour: the null-arguments case still leaves `email` as "", the `webView` null check still comes after the title is set, and the `SignInHomeActivity` cast behaves as before.

Tests should pin down that `newInstance(email)` stores the address under "EMAIL_NAME". They should check that `createNextFragment` from the AoL fragment produces a `SignInFragment` with type 7 and that same address, and with type 5 from the Yahoo fragment. Missing arguments should still pass "" on. For the AoL fragment, the URL loaded should be the AOL login page and not the initial Yahoo default, and the title should read with "AoL" in place of "Yahoo". A test that overrides `setupTitleAndLoginUrl` in a subclass would confirm that the hook is still the one being called.